The regression helpers still refer to the old range-cursor interface and the old empty-value singleton. Elsewhere in the evaluation layer these have been renamed, along with the cursor method names and several sheet-model types. The class now falls out of step with its callers and with the cursors it receives, so the formula code will not build. I want every regression entry point and private helper to take and return the renamed range type and to compare against the renamed empty value. Results must not change: fitted predictions, pairwise dispatch, least squares and merging should give exactly what they give today.

The regression class takes its ranges as Cursor2 throughout. That covers fitModel, dispatchPairwise, leastSquares and mergeOperands among the public methods, and scalarOperand and isNonEmptyVector among the private ones. It tests emptiness by identity against EmptyValue.INSTANCE. The cursor hierarchy is being renamed around it. ConstantCursor, for example, now extends a different base and overrides isLinear, height, isClosed, firstIndex and similar, where it used to override getSize, isSingleValue and the like. The empty singleton is also moving to EmptyValue3. Until this class follows, it is typed against names that are going away.

The regression code already calls the cursor methods that appear in the new vocabulary: isLinear, valueAt, height, size and isClosed. That means the job here is mostly swapping parameter types and the empty-value reference, not rewriting call sites. I am choosing a straight rename over an adapter or a deprecated alias for Cursor2. An alias would leave two names for one concept in the formula code and only postpone the same edit. Because the change is purely in signatures and constants, the numeric paths in between should stay untouched.

The point I care most about is the identity test in fitModel. An x range that is linear and whose first cell is empty gets dropped, and the positions 1..n become the predictor. That check uses ==, so it only works if cells hand back the very same singleton I compare against. I need to confirm that EmptyValue3 exposes INSTANCE and that the cursors use that same object. ConstantCursor compares against EmptyValue3.EMPTY, so I should check whether EMPTY and INSTANCE refer to the same object. If they differ, an empty first x cell would silently be treated as data and the fits would shift. The same empty value is passed as the fill into ValueArrayCursor when the position sequence is built, and into both CellRangeView results. Those fill values have to match what downstream consumers test against, or padding cells would stop reading as empty.

Beyond this file, I need to confirm a few types. ValueArrayCursor must be assignable to the new Grid type, since it is stored into x2Range. CellRangeView must still be an Operand, since it is returned from fitModel. Every caller of these static methods, probably the trend, growth, slope-style and sum-of-products functions, must now pass the new type. BinaryOperator2, used by mergeOperands, presumably keeps its name, but it is worth a quick check together with the other renames landing at the same time.

Edge cases are the ones the code already encodes. yRange is null. xRange is null or has an empty first cell. x2Range defaults to xRange. Heights differ in dispatchPairwise, which yields NA. Shapes mismatch in leastSquares, which yields REF. scalarOperand returns a cell's own error, or VALUE for other non-numbers. None of these should behave differently, since only type names change.

Tests should pin behaviour rather than names. One test gives fitModel an x column whose first cell is empty and checks that the result equals the fit with no x at all. Another checks that dispatchPairwise returns NA on a height mismatch. A third checks that leastSquares reports REF for mismatched shapes. I also want the padding cells of an includeDetails prediction range to read as empty. Finally, a known linear fit should produce the same numbers it did before.